In the results screen, the two Typeface fields are named setTypeface and setTypefaceBold. Those names read like setter methods, and setTypeface also collides visually with TextView.setTypeface, which the same class calls. That makes lines such as tView.setTypeface(setTypefaceBold) confusing to read. The fields should have plain noun names that say they hold fonts. Behaviour must not change.

The activity keeps two Typeface fields, setTypeface and setTypefaceBold. During setup it loads them from the Roboto-Regular.ttf and Roboto-Bold.ttf assets. Later it applies the bold one to the txtResults header with tView.setTypeface(setTypefaceBold). Because the field's name begins with the name of the TextView method it is passed to, the call site reads like a method chain. A reader can easily mistake the field for a call. I want to rename them to face and faceBold. Those names are short noun names that describe what the fields hold, and they leave setTypeface meaning only the framework method.

The rename covers the declaration, the two createFromAsset assignments in the setup code, and the header call. I still need to check the rest of the class for other uses, such as adapters or row views that take setTypeface. A leftover reference would fail to compile rather than fail quietly, so the build itself confirms the rename is complete. The asset names and the point where fonts are applied stay as they are. A test only needs to confirm that the results header still shows the bold typeface and the listResults count text.